Two screens look wrong. On the settings player page, the player section and the remote's key section sit one after the other with no scrolling, so the remote's key lists are cramped into whatever height the player section leaves. The page should scroll, and the remote's section below it should get a full page of height for its key lists. On the account prompt, the welcome heading and the guest explanation use default text colours that do not suit the app's palette. They should use the palette's colours so they are readable and consistent with the rest of the app.

Today the settings screen's player page calls `SettingsScreensKt.showPlayerSection` and then `showRemoteSection` directly inside the surrounding page, each with the composer and flag 8. Nothing scrolls, and the two sections share a single bounded height. Once the player section has taken its share, the remote's key lists get only the remainder. On a short TV screen that can be almost nothing. `AccountPrompt` renders its headline and `guest_info` text with no colour, so they take the theme default rather than the app's `ColorPalette`.

For the layout I want to handle the page the way a settings section is handled. I'll wrap it in a `BoxWithConstraints`, record `maxHeight` as the page height, and put both sections in a `Column` with `verticalScroll(rememberScrollState())` and 16.dp horizontal padding. The remote's section goes inside a `Column` fixed to `height(pageHeight)`. The fixed height matters. The remote section's key lists probably scroll on their own, and a scrollable list inside a vertically scrolling column gets unbounded height, which either fails or lays out badly. Giving it a weight is not an option inside a scroll container. Keeping the current unscrolled stacking is the problem itself. Measuring the page once and handing that height down gives the lists a bounded full page, while the outer column still scrolls past the player section.

I'll add this as `playerPageSections` taking the view model and passing `currentComposer` through to the two section calls. The settings screen's player-page case then calls it with flag 0 in place of the two direct calls. One edge case still needs a look: if the settings page ever hands this box an unbounded height, `maxHeight` would be infinite and fixing the remote column to it would break. The page probably fills a bounded area, but I should confirm that. For the prompt, the headline takes `ColorPalette.Secondary` and the guest text `ColorPalette.textSecondary`, both through the `color()` extension from `r1`. This matches other screens in the same change, which move card text onto palette colours.

A test should check three things. The player page scrolls vertically. The remote section's key lists get a height equal to the page's height rather than the leftover space. Both sections still render for a given view model. For the prompt, a check that the two texts carry the palette colours, not the theme default, would catch a regression.